The binding implementation classes compare variable ids and observable field ids against bare integer literals. The item variable is matched as 3, the model variable as 4, and a whole-value change on a field as 0. These numbers only hold while the app's generated binding id table happens to assign those values. If a variable is added or renamed, the ids shift. Each binding would then silently ignore setVariable calls or drop change notifications, and nothing would fail to compile. The binding classes should follow whatever ids the app's binding table defines, so they stay correct when the table changes.

In the mare cell binding today, setVariable checks `3 == variableId` before calling setItem. setItem announces the change with notifyPropertyChanged(3). Each onChangeItem* handler (battery status, monitoring, online, state name, remaining, name, position) only sets its dirty bit when fieldId equals 0. The receiver, credit pack, navigation, store and log bindings use the same pattern: 3 for item, 4 for model, 0 for a whole-value change.

The problem is that these literals are copies of values that are really owned by the app's BR class. Nothing ties them together. If the BR numbering shifts, setVariable would return false for the real item id, and the layout would look as if it has no such variable. The field handlers would also stop marking flags on full-value changes, so cells would quietly stop refreshing. The comments that explain "3 is the id of the item variable" or "fieldId 0" are the only things holding the mapping in place, and they can go stale just as easily.

The fix is to reference au.com.calrevex.foalapp.BR directly: BR.item, BR.model and BR._all. That means importing BR in each binding class that doesn't already have it. The mare cell, receiver, navigation, store and log bindings need the import. I should check whether the credit pack binding already resolves BR, because it uses BR.item without a new import appearing there. I'm not introducing my own constants or a shared helper class, because that would just move the duplication somewhere else. BR is the one source the data binding runtime itself uses when it dispatches setVariable and property callbacks.

For the navigation binding I have to be careful, because its handlers use `switch` with `case 0`. Switch labels must be compile-time constants. That is fine only if BR's fields are `public static final int` initialized with literals, which is probably how the generated BR is emitted. I should confirm that before relying on it, because a non-constant field would break the build there. The if-based handlers in the other classes have no such constraint.

I'm also updating the comments so they describe the meaning ("a change of the whole value") rather than the number, since the number is exactly what may change. The dirty-flag bit values such as 0x1L through 0x80L are local to each class and stay as they are. The further files that change alongside these probably follow the same pattern, and I should sweep the remaining binding implementations for any leftover literal comparisons or notifyPropertyChanged calls with raw ints.

A test should pin the behaviour down. For each binding, setVariable(BR.item or BR.model, vm) returns true and installs the view model, and an unrelated id returns false. Setting a new value on one of the item's observables, such as name or isMonitoring, should cause a rebind that reflects the new value in the view, which proves that the field handlers recognise BR._all. A listener registered on the binding should receive a property-changed callback with BR.item or BR.model when the variable is replaced.